The test class for downloading card recordings and the download list carries an unexplained "J59" label in its class comment and in a test method name. That label means nothing to a reader today. The tests should describe only the behaviour they check, without the opaque tag.

DownloadTaskActivityTest opens with a class comment reading "J59 download of card recordings and the download list". One test method is named j59SelectedRecordingDownloadsWithProgress. The "J59" prefix is an internal tag whose meaning is unclear, and it adds noise to the test report. I want the comment to read "Download of card recordings and the download list" and the method to be selectedRecordingDownloadsWithProgress. Its body stays the same: it opens PlayBackActivity through PlayBackActivityTest.open with CAMERA, picks yesterday, and finds the record_file_fg gallery.

This is a rename only, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name prefix, so renaming the method is fine. Other test files probably carry the same kind of tag and should be renamed the same way for consistency. I still need to check whether any suite, filter or script refers to the old method name.